Shared helpers are imported under several different package paths, and the paths disagree from file to file. BundleFactory alone turns up under about a dozen packages. The build should resolve every shared helper from one agreed package, so imports are predictable and the duplicate or stale locations can be dropped.

This file imports DispatcherHolder and ResultHolder from core, Session from session, and BundleFactory from text. Those packages do not match where the helpers are being settled. BundleFactory is moving to app.util, and the other files all point at it there. For the rest, the agreed homes look like app.coroutines.DispatcherHolder, holder.ResultHolder and transport.Session. The problem is simply that each file picked its own path. I'll repoint only the import lines and leave the class body alone.

I'm choosing to rewrite imports rather than add forwarding aliases in the old packages. Aliases would keep the scattered paths alive, and the point is to have one location. I need to check that app.coroutines, holder and transport really declare these types with the same members. Other files still referencing core.DispatcherHolder or session.Session also need a look. A clean compile of the whole module is the test that pins this down: any unresolved import fails it.